The HTTP connection manager has redundant casts and conversions that add noise without changing behaviour. There is a doubled `(HttpURLConnection)` cast when opening the login connection, an `(Object)` cast on `tranObj` in the credential-list check, and a `.toString()` on a value that is already a String when the login type is compared to "BANK". The same noise is in the extension class. These spots should be cleaned up so they read plainly, with login behaviour left exactly as it is.

In the login path, the connection returned by `new URL(url).openConnection()` is cast to `HttpURLConnection` twice in a row. The second cast does nothing. The credential check casts `tranObj` to `Object` before `instanceof CredentialListTO` and casts through `Object` again before calling `getAuthString()`. Where the request properties are set, the login-type system property is uppercased and then `.toString()` is called on the String that `toUpperCase()` already returned. None of these changes the result. They only make the code harder to read and invite questions about whether some hidden conversion matters.

The fix is to drop each redundant step and keep everything else. A single cast is enough for the connection. `tranObj instanceof CredentialListTO` followed by a direct cast gives the same branch. If `tranObj`'s static type ever rules out a `CredentialListTO`, the compiler would reject the direct `instanceof`, which is probably why the `Object` cast is there. So I need to confirm it compiles cleanly. The login-type comparison keeps its existing behaviour: the property must still be set, and any casing of "bank" still selects the bank-name header. I am not adding a null guard here, so that behaviour stays as it is. The same double cast and `.toString()` appear in `DefaultHttpConnectionManagerExtn`, and I fix them there too so the two classes stay aligned.

Since behaviour should not change, existing tests should pass as they are. Useful checks are that a `CredentialListTO` still produces its auth string plus "&buttonLogin=Login", and that a login type of "bank" in lowercase still sends the bank-name header.